The adapter for a payment method's acceptance statistics still targets the model type named `PaymentMethod.AcceptanceStats`. That model type is being renamed to `PaymentMethod.Numbers` as part of a wider renaming of generated model types. The adapter must follow the new name so the project compiles again. Its JSON behaviour must not change: reading and writing the same four fields, and failing on any missing required field.

Today `AcceptanceStatsAdapter` is a `b_2` adapter for `PaymentMethod.AcceptanceStats`. Its `fromJson` collects `id`, `acceptanceRate`, `averageAcceptanceTime` and `score` into nullable locals. It then builds the object with a `!!` on each one, so a missing or null key throws and no partial stats object is ever built. `toJson` writes each key followed by its value. The model type is being renamed to `PaymentMethod.Numbers`, in the same way that `UrlsPayload` becomes `Image` and `GetResetMfaLogin` becomes `Login` in the neighbouring adapters. Because of that, every reference here has to move: the generic argument of `b_2`, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`.

I will keep the adapter's own name and `RESPONSE_NAMES` as they are, since the JSON keys do not change and callers probably refer to this object by name. I won't add a typealias for the old name. That would hide call sites that still need updating, and the other adapters simply switch over to the new name. Whatever else constructs or reads `PaymentMethod.AcceptanceStats` still needs a search and an update. A test should round-trip a full object through the adapter, and check that omitting any one of the four keys still throws.